When one window hides another to show itself, the hidden window stays hidden after the covering window closes, so the player returns to an empty spot. A covering window should bring back the one it covered when it leaves the stack. Windows also need a place to keep the numbered text set last loaded for them, so the new text loader can hand its lines to the window.

Right now `update()` runs when a window leaves the stack, and all it does is call `MenuScreen.releaseScreen(code / 1000)` to drop the data held for that id. Nothing records which window was hidden to make room for this one, so nothing can restore it. I'll give `GameScreen` a private int for the covered window's id, with 0 meaning none, and a setter that callers use when they hide a window. I'll store an id rather than a `GameScreen` reference. When the covering window leaves, `update()` looks the id up with `ScreenStack.findScreen` and calls `setLocked(true)` on the result, which sets bit 0x1 and shows the window again. If the covered window has already gone, the lookup returns null and I skip it. I could have made every caller re-show its own window after the pop, but callers close windows in different ways. The window that is leaving is the one place that always runs, so the restore goes there.

I also need a public `String[]` on the screen for the loader's lines. It stays null until a set loads. A missing or empty set leaves it as it was, because the loader returns early in that case. Callers that hide a window still need to set the id, and that needs a check across the code. Tests should cover three things. First, a covered window gets bit 0x1 back after the covering one leaves the stack. Second, nothing fails when the covered window no longer exists. Third, with an id of 0 no other window is touched.